When the bought mini-course view holder fills in the author name, it casts the first respondent to `Respondent` and imports that class just for the cast. The cast is noise if the list is already typed. The binding should read the username directly, with the same visible behavior.

Right now the binder checks that `course.getRespondent()` is non-null and that its first element is non-null. It then casts that element to `Respondent` to read `username`. The comment above says the cast needs the list to hold `Respondent` objects. Since no other file changes with this, `Course.getRespondent()` is probably already declared to return a list of `Respondent`. I should confirm that in `Course` first. If the getter is typed, the cast does nothing and the import exists only to support it.

So I'll drop the cast and the `Respondent` import and read `get(0).username` directly. I'll also trim the comment so it no longer talks about a cast. This is safer than adding a type check, because the compiler already enforces the element type. A test should confirm two things: a course with a respondent still shows that respondent's username, and a null respondent list leaves the author text unchanged.